The scroll-driven transition's end handling is written against an older play-time controller and animated-group model. The app now bundles its own seekable scene transition, because the transition library it is served (1.4.1) cannot seek. When a seek-driven transition stops short of completion and was not canceled, it should jump to its full duration, restore the scene's start state, drop its running animators, and tell the transition it was cloned from that it ended in reverse. Right now none of this reaches the seekable transition that is actually in use.

In the default branch, ScrollListener casts its owner to PlayTimeController and takes its target AnimatedGroup. On a non-canceled end with value below 1.0, it first detaches the first child's parentItem. It then seeks the group from lastPlayTime to -1 and from -1 to totalDuration, and stores totalDuration as lastPlayTime. Next it runs resetTask if one is set and clears activeItems. Finally it notifies the detached parent with END and isReverse true. The sequence is sound. It just runs against types that no longer model the transition being seeked.

I keep the sequence and change each piece to its counterpart. The owner becomes SeekController, with transition, currentPlayTime and resetToStartState. The group becomes TransitionGroup, with getTransitionAt and animators. The child and its parent are SceneTransition and cloneParent, and the event is TransitionEvent.ON_END. I considered an adapter that would let the old types wrap the new ones, but that leaves two models of one thing. A direct rewrite is simpler.

A few details matter. SceneTransition.setCurrentPlayTime clamps to the range from 0 to totalDuration, so the -1 seek lands at 0. TransitionGroup also seeks each child. notifyListeners walks the cloneParent chain before the transition's own listeners, so detaching first probably keeps the parent from hearing events twice. resetToStartState may be null. An empty group would throw on getTransitionAt(0). I also update the constructor Javadoc, because non-0/1 kinds now expect a SeekController. Any callers that build a ScrollListener with those kinds still need a look.

A test should pin down what happens after an end below 1.0 without a cancel: currentPlayTime equals totalDuration, animators is empty, the first child's cloneParent is null, and the parent's listener gets onTransitionEnd with isReverse true. It should also check that a mismatched owner throws ClassCastException.